When font list generation fails because pdfio exits with a non-zero code, the error message reports the code as UNKNOWN instead of the real one. Operators can't tell what went wrong from the logs or the Tracer error. The message should report pdfio's real exit code and its mapped error name.

In FontListGenerator, returnCode is assigned only from executor.execute(commandLine). DefaultExecutor throws ExecuteException on a non-zero exit, so that assignment never runs for a failed process. Control goes straight to the catch with returnCode still at its initial value, which the old comment says is UNKNOWN. The Tracer message then formats PdfioErrorCode.valueOf(returnCode) and the raw number from that stale value, and loses the information that matters. The fix is in the catch: when the exception is an ExecuteException, take getExitValue() before logging and firing Tracer. Other failures, such as the RuntimeException from the post-execute check or an IOException from launching, leave returnCode as it is, so those paths behave as before.

I could call setExitValues(null) on the executor and handle codes in the try, but then the existing non-zero check and the timing of the exceptions would change. Reading the value from the exception is smaller. The comments need updating: one says where the code now comes from, and the other says Tracer throws rather than that failures are swallowed. A test should run a command that exits non-zero and check that the fired message carries that code and its PdfioErrorCode name.